When someone signs up with Account Kit and picks an avatar on the profile-completion page (PrefectInfFragment), the avatar never reaches the new account. The photo preview dialog always treats "confirm" as "change my existing avatar". During sign-up no account exists yet to modify. The avatar chosen during registration should be uploaded and then carried along with the registration request, so the new account starts with that picture. If the upload fails, the user should see the usual "upload failed, try again" message. Avatar changes for logged-in users must keep working as they do now.

Right now PhotoPreviewDialog shows the chosen image and, on confirm, sends one kind of request: a multipart post to MODIFY_INFO_URL with action=modify, the userid and class=avatar. It turns the caller's loadState on while the request runs and dismisses the dialog when the request ends. The constructor already receives the host Fragment that opened the preview, but the doc comment says it is only accepted and the dialog never uses it. So PrefectInfFragment, where the user is still registering, gets the same "modify an existing user" upload as a logged-in profile page. That cannot attach the picture to an account that does not exist yet, and the registration page never learns what was uploaded.

The dialog already has everything it needs to tell the two cases apart: the host. I'll keep it in a field. At the start of the upload, after setLoading(true), I'll branch off when the host is a PrefectInfFragment. A callback parameter would be cleaner in theory, but it would mean changing every caller. An instanceof check on the host that is already passed in keeps all other callers untouched.

For the upload itself I'll use FileUploadModel instead of building a second hand-written multipart request. It reports back through an Observer, and I'll treat the value it delivers as the uploaded file's address, with null meaning failure. I'll upload under mUserId, which at this point is the account Account Kit has verified. I'm assuming FileUploadModel behaves this way; I still need to check that it really delivers a URL string and uses null for failure.

On success I hand the address to the fragment through a setter, so it can send the address with the registration request. That setter probably has to be added to PrefectInfFragment, along with the code that includes the address in its register call. On failure I show up_photo_fail_again, the same string the rest of the dialog uses. In both cases the loading bar goes off and the dialog is dismissed, so the sign-up page never gets stuck behind the spinner. The class doc should also gain a line explaining the registration case.

A test should register through Account Kit, take an avatar on the completion page, and finish signing up. It should then assert that the server's new user has that avatar. It should also confirm that no modify request was sent during registration, and that a failed upload shows the toast and leaves no address set.